In the floating pop-up window and the member-selection screen, a local LinearLayoutManager variable is named with the "m" prefix that the codebase keeps for member fields. Readers can mistake it for a field. Give these locals ordinary local names so the naming convention stays consistent, with no change in behaviour.

In FloatingWindowPopUp, the setup code builds a horizontal LinearLayoutManager from SRApplication.getInstance(), stores it in a local called mLayoutManager, and passes it straight to mListView.setLayoutManager. Everything around it that starts with "m" is a field: mRecipientsListView, mListView, mListAdapter, mContext. So the local reads as if it were class state. It is only a naming slip. The prefix misleads anyone who reads or edits this method, for example by making them think the layout manager is kept around and used later. FragmentSelectMembers.initUiFunctionality has the same pattern with a vertical layout manager, so I rename both at once.

The simplest fix is to call the local layoutManager. I could inline the constructor into the setLayoutManager call, but the separate variable keeps the long constructor line readable, so I keep it. Nothing else refers to the old local, so the rename stays inside each method and there is nothing to test beyond the build still compiling.